In the home fragment, some local names tell a reader nothing. The listener callback calls its response string `t`, and the "文化微课" branch creates an Intent called `intent1`, even though the sibling branch uses `intent`. The comment beside the callback refers to `t` as well. These should be renamed so the code reads clearly, with no change in behavior. The same kind of renaming is happening in other classes across the app.

Inside onPostExecute, the code branches on the type. When it is 1, it hides the loading helper, finishes the refresh, and passes `t` to ResponseParser.parseJson. For any other type, it hides the loading helper, finishes the refresh, and shows `t` through ToastUtils.showMessage. `t` is therefore sometimes a JSON body and sometimes a message, so I'm naming it `result`. That fits both uses better than something like `json`. The comment above has to say `result` too, or it will describe a name that no longer exists.

In the click handler, each tag branch declares its Intent inside its own if-block and returns straight away. Renaming `intent1` to `intent` can't collide with the `intent` in the earlier branch. I'll keep the change local: no helper for the repeated hide/refresh calls and no edits to the listener interface, since the goal is readability and nothing else. No test needs to change. A quick check is enough: a type-1 result still parses, other types still show the toast text, and tapping "文化微课" still opens WeClassListActivity.